The kiosk screen's view model gets the kiosks data repository three times: as the kiosk list loader, as the session refresher and as the configuration source. It should get the app's use cases for listing kiosks, refreshing the session and providing stored configuration. That keeps each dependency matched to its job.

Today the factory builds KioskViewModel by passing component.kiosksDataRepository.get() in three of its six slots: first, fourth and sixth. The other three are profileSyncRepository, logsRepository and dataStore. The repository only satisfies these slots because the types are loose. The KioskLoader typealias points at KiosksDataRepository, with a loadByKey extension that wraps fetchKiosks. BaseViewModel takes its config holder as Any?. So any object fits, and the view model ends up calling the data layer directly where it should go through use cases.

I'll pass kiosksUseCase, refreshTokenUseCase and storedConfigUseCase from the component in those three slots. KioskLoader becomes an alias for DispatchHolder. BaseViewModel takes a typed DispatchHolder use case in place of the untyped configSource. The loadByKey extension and its import in the caller go away. The remaining three arguments keep their order. I still need to check that the component exposes all three use cases. A test should build KioskViewModel through the factory and confirm it loads kiosks, refreshes the token and reads config through the use cases.